The change-role screen tests are hard to read because each test repeats the same setup. Two tests each build a started activity, install the leak watcher, set a Material theme, attach a Conductor router to a frame container, and add a chat member through a hand-built OkHttp request. That setup buries what each test actually checks, and it invites drift whenever the setup has to change. The tests should read as their scenarios. They should use the test API helpers that other tests already rely on, and they should keep exactly the same behaviour and assertions.

Right now both tests in ChangeRoleScreenTest do the same work before they reach the screen. Each calls Robolectric.buildActivity on ComponentActivity and runs setup. Each installs AppWatcher manually when it isn't installed yet, with an empty watcher list, and applies Theme_MaterialComponents_Light_NoActionBar. Each sets a FrameLayout as the content view and calls Conductor.attachRouter. On top of that, each test adds a member to a chat by building an OkHttp Request by hand. It posts a JSON body of user_ids to the chat's members endpoint under api/v3, sets the Authorization bearer header and the user-id header, and executes the call and closes the response. That explains the okhttp imports. In each test the scenario-specific part is only a few lines, and the setup outweighs it.

There are two separate duplications, and I handle them differently. The router setup only concerns this class, so I add a private router() function that returns a Router. It keeps the same steps in the same order: build and start the activity, install AppWatcher if needed, set the theme, set the container, and attach. The theme call in particular has to stay. Without a MaterialComponents theme the MaterialButton inside the EmptyView probably fails to inflate. Moving the call into the helper must not drop it. The ChatMembersScreenTest counterpart builds its own openMembers helper without a theme, because it goes through a deeplink navigator. That is a different shape, so I don't try to share one helper across both classes.

The raw HTTP request is a different case. The api test server object already gives us newChat, newColleague and buyLicences, which all take a token. An api.post(token, path, body) call fits that shape and keeps the base URL, the v3 prefix and the auth headers in one place. I still need to confirm that post exists with that signature, whether it adds the api/v3 prefix itself so I pass only "chats/{id}/members", and whether it closes the response. Once both call sites use it, the four okhttp imports become unused and go away, and the Router import comes in for the helper's return type.

The token matters here. In the first test the owner's token adds bob to the chat. In the second test bob owns the chat and adds the original user, so the post has to use bob's token and send token.id in the body. If I swap those, the second test no longer recovers from its error state, and the test fails for the wrong reason. I keep the same JSON bodies exactly as they are.

Also, router() creates a fresh activity on every call, just as the inline code did. Each test calls it once, so the lifecycle stays the same. The AppWatcher guard still prevents a second install across tests in the same process. The screen controllers, idle(), waitFor and every assertion stay as they are, so the tests should behave identically. The retry flow in the second test is unchanged too: wait for the error, add the member, click the single MaterialButton in the EmptyView, then wait for the form.

To verify, I run both tests and they should pass without any change to expectations. The first pushes a second ChangeRoleScreen over the root and checks the resulting state. The second shows the error, then shows the content after the retry. If api.post sent the wrong path or headers, the first test's member add would silently not happen and the second would never leave the error state. So these tests already cover the helper.